The video download screen runs on its own view-model contract, its own widgets and its own theme colour names. The other media types use a shared licence-download flow, shared components and a shared palette. Video should work the same way. It should open from DownloadActivity as a Compose-hosted screen. It should read its state from the shared download view-model contract and use the common download widgets and colours. The user-facing behaviour stays the same: choose a consumable and a size, accept the editorial terms, confirm the download, see errors and retry. This removes a separate code path that has to be kept in step by hand.

Today VideoDownloadScreen reads its state from video-specific members on VideoDownloadViewModel:
- flows: consumableOptions, sizeOptions, eligibilityState, offlineRightsWarning, editorialAccepted, termsText, showTerms, downloadEnabled, showEditorialCheckbox, errorMessages
- states: downloadButtonText and progressState
- calls: retry, dismissError, navigateBack, toggleEditorialAccepted and download(ExternalStorage.fromContext(context))

It opens termsUrl when the terms text is tapped. Those members came from VideoDownloadViewModelBase. The view model now extends LicenseDownloadViewModel(UiMediaTypeEnum.VIDEO) and overrides the shared members instead, so the screen has to bind to those names. Otherwise it will not compile.

The mapping follows the types.
- eligibilityState becomes selectionFlow (StateFlow<UiState>), and the when over UiState stays as it is.
- offlineRightsWarning becomes detailsFlow. editorialAccepted becomes enabledFlow, showTerms becomes autoEnableFlow, and downloadEnabled becomes downloadEnabledFlow.
- showEditorialCheckbox becomes checkedFlow and errorMessages becomes messageFlow. The text states map to buttonText and loadingState.
- The terms are now a Spanned in termsFlow, so SpannedConverter.toAnnotatedString builds the annotated text.
- readSizeOptions switches from MediaDetailsSizeOption to SizeOption.
- The item callbacks were method references that took the clicked item. They become lambdas that capture it: selectConsumable(option) and selectSizeOption(option).
- retry becomes refreshUi and dismissError becomes clearMessage. Both editorial toggles become toggleEnabled, and the terms tap opens buildLicenseUrl().

Cancelling the progress now calls hideLoading. That changes meaning: it hides the progress instead of navigating back. I will update the comment. The helper keeps the name onNavigateBack, which is now a little misleading, but renaming it can wait.

I could keep the old members on the video view model as thin aliases of the shared ones. That would leave two names for every piece of state and keep the divergence alive, which is exactly what I want to remove. Binding the screen directly to the shared contract is simpler.

The visual pieces move to the shared set:
- widgets: ErrorMessage with a text parameter, TopBar, ErrorCard, ConsumableSection with BadgeColors, DownloadSummary, DownloadDialog and EligibilityFailed
- the separator is a plain Spacer with a background
- colours: title becomes primaryText, message becomes secondaryText, and link, checkbox and button all become accent. divider and buttonDisabled become tertiaryText.

The two disabled states, the separator and the disabled button, now share a colour, so I will check that this looks right.

The riskiest part is the download call. onDownloadClick needs an Activity, and the screen has only the context it is given. A plain cast is enough only if the hosting ComposeView is given the activity context directly. That probably holds, but if a themed ContextWrapper is involved the cast will crash. I will check what BaseComposeFragment passes. The permission branch does not change. Below API 28 the launcher still requests WRITE_EXTERNAL_STORAGE, and the download only starts when the flag says writing is allowed.

Other code has to move with this. A fragment extending BaseComposeFragment hosts the screen. It calls selectMedia with the media id from its arguments and wires close to back-press and openUrl to UrlLauncher. DownloadActivity.createRootFragment returns that fragment for Video. Its return type widens from BaseFragment to Fragment, so I need to look at its other callers. VideoSizeFormatter now overrides formatTitle, formatDescription and formatSizeLabel to match the shared formatter interface.

A Compose UI test with a fake view model should pin down the following:
- each UiState selects the right body
- tapping a consumable or a size passes that exact item to selectConsumable or selectSizeOption
- the error dialog appears only for non-empty messageFlow values and calls clearMessage when dismissed
- dismissing the progress dialog calls hideLoading
- the terms tap opens whatever buildLicenseUrl returns
- the download button follows downloadEnabledFlow
- with permission granted, a click reaches onDownloadClick with the activity